The settings fragment that manages the comic app's preferences and cache uses names that no longer describe what they refer to. The progress dialog shown while the local cache is being cleaned is held in a field whose name says nothing about what it is. The rows that open the comic collection and the browsing history are held in locals still named after wallpapers, although they are bound to the comic_collect and comic_browse views. The names should match what the objects are, so that the cache-cleaning and navigation code is easier to follow. Behaviour must not change.

The Manage fragment keeps one ProgressDialog in the field mBetterDialog. It is used in three places. The cache-clean click handler dismisses any dialog still showing, builds a new one with a title and message, makes it indeterminate and non-cancellable, shows it, and then starts cleanDiskCache. onPostExecute of that task dismisses the dialog and nulls it, but only if it is still showing. onDestroy dismisses and nulls it as well. The "Better" in the name tells a reader nothing and is unclear in origin. What the field holds is a progress dialog, so I'll call it progressDialog.

The locals in onCreateView have a different problem. wallpaper_download is looked up from R.id.comic_collect and opens CollectAct. wallpaper_browhistory comes from R.id.comic_browse and opens BrowHistoryAct. Neither has anything to do with wallpapers or downloads, so a reader has to check the resource id to learn what each row is. Naming each local after its view id, comic_collect and comic_browse, makes the id and the variable agree and keeps the file's existing underscore style for view locals. I'm leaving wallpaper_cache_layout as it is, because this pass covers only the dialog field and the two comic rows.

This is a pure rename, so the order of operations has to stay exactly as it is. In the click handler the old dialog is dismissed and nulled before the new one is built, and show is called before the task executes. onPostExecute keeps its current guard, which nulls the field only when the dialog was showing. That asymmetry is existing behaviour, and a rename should not change it. The dialog is a private field, so nothing outside the class can refer to it. The inner cleanDiskCache task reaches the field through the outer instance, so it picks up the new name once its references are updated. I have to catch every use: the declaration, onDestroy, the click handler and onPostExecute. Otherwise the build breaks, which at least makes a missed reference easy to spot. The comments about dismissal timing refer to "a progress dialog" in general terms and stay accurate.

The same kind of cleanup is going into Fragment_Search in this pass. There searchString becomes keyWords and poflag becomes groupIndex, so the naming work reads consistently across the fragments. Nothing else should need to change, since none of the renamed names is public.

No behaviour changes, so the existing checks are what should hold afterwards. Tapping the cache-clean confirm shows a non-cancellable dialog, and the dialog closes when the task finishes. Leaving the fragment while cleaning is in progress dismisses the dialog without a leaked-window error. The collect row still opens CollectAct and the browse row still opens BrowHistoryAct. A compile plus a manual pass through those three paths is probably enough.